When a user picks a different town on the needless-apply form, the screen keeps the village name chosen under the previous town. The previous town's village list also stays visible. A slow reply for an earlier town can also overwrite the villages of the current one. Changing towns should reset the village state so the form never submits a mismatched town and village.

Today `institutionName` is set only when a village is picked. Picking a town sets `institutionId = parentId` and calls `loadVillages()`, but it leaves the old name and the old village list in place. So after switching towns the form can still hold a village name from the previous town, and the old list remains selectable until the new request returns. `loadVillages()` also reads the field `parentId` when building the request. Its `onResponse` then parses into the list without checking anything. If the user switches towns quickly, an earlier response that arrives late replaces the list for the current town.

On town selection I'll clear `institutionName` and call `showVillages` with an empty list before loading. In `loadVillages()` I'll capture `parentId` in a final local. The callback will drop any response whose captured id no longer matches the current `parentId`. That is simpler than cancelling requests by tag. The field comment also needs updating, since the name is now cleared on town selection. A test should switch towns A then B, deliver A's response last, and assert that B's villages are shown and the name is empty until a village is picked.